The settings fragment stores the three digits of the OneSignal "endTag" in fields named tagPrefix, tagSuffix and tagNumber. It also keeps its product list adapter in a field called purchaseManager. These names say nothing about what the fields hold, so readers keep having to work out which digit is the meb, osym or diger choice. The comment's example ("a", "b", 3 giving "ab3") adds to the confusion. I want these fields to have names that say what they mean, in every place that reads them. The tag value sent to OneSignal and the app's behaviour must stay exactly the same.

Today updateEndTag reads the "meb", "osym" and "diger" booleans from preferenceHelper.preferences, each defaulting to true. It stores "1" or "0" in tagPrefix and tagSuffix, and 1 or 0 as an int in tagNumber. onCreateView and the three toggle listeners then send tagPrefix + tagSuffix + tagNumber as the "endTag" value. The product adapter built in PurchaseOfferingsCallback is stored in purchaseManager, and PurchaseClickListener reads its products list from there at click time. Nothing is broken. The problem is that the names do not match the contents. A field called purchaseManager holds a ProductAdapter. "prefix/suffix/number" hides the fact that the string is the meb, osym and diger flags, in that order.

I will rename the fields to endTagMeb, endTagOsym, endTagDiger and productAdapter. I will also rewrite the comment so its example is true, false, true giving "101". I am keeping endTagDiger as an int rather than making it a String like the others. Because two Strings come first, concatenation still produces the same text, and the change stays a pure rename. Changing the type would be a separate decision. I also leave the evaluation order untouched, so updateEndTag still runs before each send. The preference keys and their defaults stay as they are.

The fields are public and are read directly from other classes, so every user has to change along with them. That means MebToggleListener, OsymToggleListener, DigerToggleListener, PurchaseOfferingsCallback, and both the code and the comment in PurchaseClickListener. Similar confusing names exist in DetayFragment and EkDersFragment, so I am cleaning those up at the same time. Other references probably exist, so I will search for any leftover uses of the old names.

A test should pin down the endTag string for a few preference combinations. With nothing stored it should be "111", and true, false, true should give "101". This shows the order and format did not change.